Inserting a new MediaUploadPart (and likewise Session and InquiryEvent) whose id is still the default 0 stores a literal row with id 0 instead of letting the database assign a fresh key. A second such insert then collides. New rows with an unset id should get an auto-generated key.

The insert adapter's query binds entity.id straight into the `id` column through bindLong. An entity that has not been saved yet carries id 0, so SQLite gets an explicit 0 and never generates a key. With INSERT OR ABORT on media_upload_part and session, the second unsaved insert probably aborts on the key conflict. The INSERT OR REPLACE on inquiry_event is worse: it probably overwrites the earlier event without any error. The fix is to wrap the first placeholder as nullif(?, 0). A bound 0 becomes NULL, which lets the integer primary key take the next rowid, and any nonzero id still passes through unchanged.

I prefer this to making id nullable on the entities. It keeps the bind code and the entity types as they are. The query change belongs in every generated insert adapter whose table has an auto-generated primary key, so the other DAO implementations need a look too. A test should insert two fresh entities with id 0 and check that both rows exist with distinct nonzero ids. It should also check that inserting an entity with an explicit id keeps that id.